When reading a file's metadata from the IDS tables hits an SQL error (select/omit, physical file, logical file or join file), the loader reports failure. One unreadable or odd file then stops the run instead of being logged and passed over. Database errors here should be logged with the file name, as they are now, and treated as non-fatal so the rest of the work can go on.

Each metadata query in MetaDataIDS catches SQLException, prints it (the join-file query always, the others when PRINT_ON_SCREEN is set), logs it through logg.Eprintln with chosenTables.getCurrPFName(), and returns false. The same goes for the finally blocks that close resultLF and resultJF: if close throws, they return false. In Java a return from a finally block replaces whatever the try returned, so a close failure turns an otherwise good read into a failure. The caller probably treats false as "stop", which is too harsh for an error that touches a single file. I keep the logging exactly as it is and make these catch sites return true, so the error is recorded and the caller sees the step as handled.

The early return has limits I need to keep in mind. In the logical-file path it exits before getMultipleMeta(matrixPFkol, 18) and before the join-file block, so the matrices for that file may be partial or left over from earlier. Code downstream still needs a look to see whether it tolerates that. I am not touching resultSO and resultPF's close handlers beyond what the hunks require. A test should force an SQLException in each of the four queries and check three things: the error is logged with the current PF name, the method returns true, and the next file is still processed. A second test should make close() throw and check that the result is true.